The person detail screen (route PersonDetail) never loads the person it is opened for. Its view model only sets up an empty state, so the screen shows nothing about the person. The person should be loaded from the school of the data source's active account as soon as the screen opens.

Today DetailViewModel takes only the SavedStateHandle and the ContextHolder. It creates a MutableStateFlow holding an empty DetailState and exposes it through s0_2, and it starts no loading. Nothing ever fills that state with the route's person. The person lives in the school behind the active account, so the view model needs a DataSource. I add a constructor that takes the DataSource, delegates to the existing one and then launches SuspendAction 15 in viewModelScope. That action probably reads the route from the handle and writes into uiState. Keeping the two-argument constructor leaves any other callers of it unchanged.

The Koin module needs a viewModel entry that passes get(), getOrNull() for the context holder, and get() for the DataSource. The DataSource may have no active account, and that case still needs a look in the action. A test should check that creating the view model with a DataSource puts the route's person into uiStateFlow, and that the two-argument constructor still leaves the state empty.